The appliance delete confirmation in the device mapping screen still types its server callback against the old JSON response class, while the other API callbacks are moving to the shared response type. It also refreshes the list through an unclear adapter method. It should match the rest of the networking code and refresh the list in a readable way. Deletion behaviour must stay the same.

Today onClick builds an ApiCallback typed on json.JsonResponse. Sibling callbacks such as ApplianceMapCallback, CapacitorSaveCallback and ReadingSubmitCallback are switching to xa.o_2. So this listener has to follow, or it will stop lining up with ApiCall and ApiResponse as the API interface changes. The name o_2 is unclear, but it is the type the other callbacks now use, so I'll use it rather than keep a separate wrapper. The callback never reads the body, only response.raw.code, so only the type arguments on the anonymous class, onFailure and onResponse change. The logic stays the same: codes below 310 and 422 remove the model from activity.appliances and dismiss activity.dialog, and anything else shows " Deletion failed ".

After the removal, the adapter is refreshed through activity.adapter.d(), which says nothing about what it does. I'll call notifyDataSetChanged() instead, which is probably what d() did. I still need to check that the adapter type exposes it and that no other code relies on d(). A test should check that 200 and 422 remove the item, refresh the adapter and dismiss the dialog. It should also check that 404 or 500, and onFailure, leave the list unchanged and show the failure toast.